On the "about me" screen, the spacing between menu items in the nested grids keeps growing as the outer list scrolls and recycled rows are rebound. After scrolling back and forth, items end up pushed far apart. The gaps should stay the same no matter how many times a row is reused, so the layout looks consistent.

In the holder's setData for AboutMyAdapter, the inner RecyclerView rvCon gets a new GridLayoutManager and a fresh AboutMyChildAdapter. It also gets an anonymous RecyclerView.ItemDecoration through addItemDecoration, and the settings branch does the same thing. addItemDecoration appends to the decorations already there, and the holder is recycled and its rvCon reused. So every bind stacks one more decoration, getItemOffsets runs once per decoration, and the offsets add up. The existing comment already admits this.

The fix is to remove every existing decoration at the top of setData, looping removeItemDecorationAt(0) while getItemDecorationCount() is above zero, so both branches start clean. Adding the decoration only once per holder would also stop the stacking, but the two branches may need different offsets. Clearing and re-adding keeps each branch correct even when a holder moves from one row type to the other. The comment needs rewording to describe the new behaviour. A test should rebind the same holder several times and check that rvCon ends up with exactly one decoration and unchanged item offsets.